The phone-number check in InputValidator builds its own PhoneNumberUtil by hand. It wires up asset metadata loaders and calls helper methods and a firebase_perf internal class whose names are unclear. It also reads the application context from a field that is probably no longer the one the base application exposes. I want the check to rely only on the phone number library's public API and the current application context, so the validator stays readable, builds cleanly and keeps giving the same valid or invalid results.

Right now the validator first rejects phone strings shorter than 5 or longer than 14 characters. It then takes BaseApplication.appContext, grabs an unused Logger from PhoneNumberUtil.sssWssssWWw, and throws IllegalArgumentException if the context is null. It builds an AssetMetadataLoader and PhoneMetadataSource, constructs PhoneNumberUtil directly with an object from an internal com.google.android.gms firebase_perf class, and validates through methods named ssWsssswss and sssWssssWWw. None of that is public libphonenumber API. Those names are unclear, and they tie the file to a Google-internal package and to the app's own phonemetadata classes.

The library already offers PhoneNumberUtil.createInstance(context), which loads metadata from the app's assets. Parsing and checking then become parse(phone, region) followed by isValidNumber. I'd rather use those than keep the hand-built metadata source. With them the Logger and the firebase_perf, AssetMetadataLoader and PhoneMetadataSource imports can all go. The context comes from BaseApplication.instance, and I still need to confirm that field exists and is set early enough. I keep the null check and its exception, because callers may depend on it. The NumberParseException handling and the error result stay as they are.

Other places may still use the app.phonemetadata classes. I need to check whether those can be deleted or are still referenced. createInstance does real loading work, so it is probably worth caching the instance later, but I won't change that now. Tests should cover these cases: a known valid number for a region returns valid, a wrong-length or unparsable number returns the validate_phone_error result, and a null context still throws.